Several places read preferences or compare strings through locals named str1 and str2, which tell a reader nothing. An example is the code that restores the saved SMS send mode. These locals should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

Here the code reads the saved "send_type" preference into a local called str1. An empty or null value falls back to channel sending, with send_type 2 and activity_class 3. A value of "1" checks rb_local_sms and sets send_type 1 and activity_class 2. A value of "2" checks rb_server_sms and sets send_type 2 and activity_class 3. Any other value leaves send_type at 0, so sendSMS asks the user to choose. The name str1 hides the fact that this is the stored send mode, so I am renaming it to sendType. The same generic-name habit shows up in addSignToSMS, which reuses one local for each signature field, and in the pinyin comparator in UserOperateActivityNew, so those get descriptive names in the same pass.

This is purely a rename. The conditions, the string literals and the assignments stay exactly as they are. I keep the existing comment because it still describes the fallback correctly. I also check that sendType doesn't shadow or clash with another identifier in that method; the field send_type is spelled differently. Nothing new needs testing beyond confirming that a saved "1", a saved "2", an empty value and any other value still select the same mode as before.